The code that builds media sources for playback still calls the old names for the SSAI stream manager, the DAI extension manager, the video source's ad and SSAI settings, the player-wide environment, the data source provider and the DRM details. Those classes now expose different names, so this code no longer lines up with them and the player cannot build. Bring it in line with the current APIs, with no change in behaviour: the same sources go through the same ads, SSAI and DRM paths, and the same success and failure callbacks fire.

Today this class decides how to build a source from a VideoSource. If SSAI is enabled with the Google provider and the DAI type is IMA_DAI_CORE, it asks the SSAI manager for a stream URL. When the URL comes back, it sets the SSAI play URL to that URL plus a query string, rebuilds the media item, and reports onSuccess. On failure it reports onFailure. The IMA_DAI_EXTENSION flavour gives a factory to the extension manager and copies that manager's stream request onto the SSAI config. Client-side ads go through registerSource, which sets up the ads loader once per source hash and skips ads mode 3. Every call here uses names the surrounding classes no longer have.

The cause is a rename across the player's collaborators. The stream manager type is now GoogleSsaiManager, imported from app. Its request method is requestStream, its listener is StreamListener, and the callbacks are onUrlLoaded and onStreamError. The video source exposes client-side ad settings through getCsai() with isAdEnabled() and getAdUrl(). SSAI exposes getDaiType() and getQueryParams(). The URL getter is getUrlString(). The extension manager has startServerSide, startClientSide and getServerSideMediaSourceFactory. The singleton is PlayerEnvironment, and its provider method is getDataSourceFactory. DRMDetails spells the getter getLicenceUrl. The companion files already show the same move. SessionController uses getCsai() and setAdType, and the Kotlin view imports this class as ExoPlayerSource and calls createMediaSource with onSuccess and onFailure.

I am mapping each old name onto its new one in place and not restructuring anything. The callers already use this class's public surface, meaning the constructor, createMediaSource and MediaSourceCallback, so that surface has to stay as it is. Only the constructor's manager parameter type changes. Adding adapters or keeping the old names around would only hide the mismatch. Every branch and condition stays as written. The Google provider check, the IMA_DAI_CORE and IMA_DAI_EXTENSION comparisons, the ads-mode-3 exclusion and the hash dedupe all keep their logic. The try/catch around the ad tag URI also stays, so a bad URL is still only printed.

Edge cases to watch all come from the rename itself. The play URL is still built as the loaded URL, then '?', then the query params, so the new getter has to return the same string without a leading '?'. That probably needs a quick look in the SSAI class. The null check on drmDetails must survive the getter change. The ternary for the play URI falls back to parsing getUrlString() on both branches, just as it parsed getUrl() before. It is also worth confirming that startClientSide and startServerSide really match the old setupAdsLoader and attachMediaSourceFactory one for one, and are not two entry points with different side effects.

The other renamed classes have to land together with this one. That includes the manager types, the VideoSource SSAI and CSAI models, PlayerEnvironment, the data source provider and DRMDetails, plus the view and session classes that already show the matching calls. Anything else still importing the old core names probably needs a sweep too. The log tags "playUrl" and "onAdFailed" are plain strings and do not have to change.

A test should pin down that a Google IMA_DAI_CORE source waits for the stream listener. A loaded URL should lead to a play URL of the URL, then '?', then the query params, and then onSuccess. A stream error should give onFailure only. An IMA_DAI_EXTENSION source should copy the stream request and build through the server-side factory. An ads-only source should register the client-side setup once per hash, and never in ads mode 3.